When deleting a statistic data item fails inside the database procedure, for example because another session view still references it, committing the session currently does not report the failure. The commit should raise an error and roll the delete back, so the item's data stays intact and callers know it failed.

The test shows the flow. Session "c8-f" opens a view on the data. Session "c8-g" loads the ICU department item and calls rw.delete on it, then rw.commitChanges("c8-g"). The expected behaviour is that commitChanges throws an AllianceAbstractException, because f's view still points at the item, and that a fresh view afterwards still shows a total volume of 120 in the twelfth value. Since this test is new, the current commit path probably swallows or ignores the procedure's failure status for deletes. That would let the caller treat the delete as done while the data may be half-removed or untouched.

The fix belongs in the RW DAO's commit handling, probably in how it reads the procedure's result for delete operations, which needs a look. Once it sees the failure, it should roll back and throw the same exception type used for other failed commits, rather than just logging. Inserts and updates may go through the same result handling, so they should be checked too. The test pins down two things: the exception is raised, and the item's twelfth value still shows a total volume of 120 when read in a new session.